In the cart screen, failures are silently swallowed in three places: the initial cart load, clearing the cart, and one later operation. The user gets no feedback and, when clearing, the progress indicator can stay visible. Errors should be reported to the user, and the progress indicator should be dismissed.

Right now CartPresenter subscribes in three places with an error callback that does nothing, either an empty lambda or an empty block. When the request fails, the user sees nothing. In the clear-cart flow the progress indicator is presumably shown before the request, and it probably never gets hidden on error. Each subscription is added to subscriptionsToUnbind so it is disposed on unbind, but an error can still arrive in the window before disposal.

I'll route each error through ErrorHandler.handleError(view(), it), the same handler presumably used elsewhere, rather than building separate per-call UI. Each call is guarded by !isUnbinded() && view()?.isActive() == true, so a late error after the view is gone doesn't touch it. The clear-cart path also calls hideProgress before reporting. Tests should check that a failing load, clear, or the third operation reports the error. They should check that clear also hides the progress indicator, and that nothing reaches the view once it is unbound or inactive.